The view binding for the flow info row exposes two of its views under generic names, imageFirst and textFirst, which say nothing about what they are for. Code that works with this row needs to reach the close icon and the additional-message text under the names it uses, ivClose and tvAdditionalMsg. Sibling bindings such as the grid card, flow card and call video bindings are getting the same kind of cleanup. The binding should expose these two views under those names. Its inflate and bind behaviour, view types and missing-view error handling must not change.

FlowInfoBinding keeps its root LinearLayout plus a Flow, two AppCompatImageViews, three CommonTextViews and a divider View. Its bind step looks up each child by a numeric id. It breaks out of the missingId block on the first null, then builds the message from the resource name of that id. The image under id 2131297346 is held as imageFirst, and the text view under id 2131298775 as textFirst. Those names describe position, not purpose. Code that calls the binding probably expects ivClose and tvAdditionalMsg, which match what the views do. The sibling bindings are being renamed the same way, for example FlowCardBinding's imageFirst becoming ivClose.

I am going to rename the field, the constructor parameter and the local in bind for each of the two views. A wrapper or alias accessor would leave two names for one view and keep the generic one around. Only names change. The two ids, the lookup order, the AppCompatImageView and CommonTextView types and the constructor's argument order all stay as they are. Any code that calls the constructor by position still lines up. The first-missing-id message is built as before. imageSecond, textSecond, textThird, flow and divider keep their names. The comment above id 2131297346 says the same id is bound under other names in ShadowItemBinding and ShadowImageBinding. I leave that comment alone, because the rename here does not touch those classes.

The main risk is stale references. Every use of imageFirst or textFirst on a FlowInfoBinding has to move to the new names, or the build fails. The FlowCardBinding, GridCardBinding and CallVideoBinding renames also need their callers updated. I still need to search the project for each old name, and check that nothing reflects on field names.

A test should inflate the layout and assert that ivClose and tvAdditionalMsg are non-null and are the views with ids 2131297346 and 2131298775. It should also remove one of those views and check that bind still reports that id as the missing one.